The recomposition wrapper for the MFA keyboard text field calls `MfaTextField` on `MfaInputScreen`, but that class does not hold the function. When Compose restarts the field, the call fails to resolve. The wrapper, and its sibling wrappers, must call the class that actually defines each composable, so restarts work again.

When its scope restarts, `MfaKeyboardTextFieldComposable` sets bit 0 on its stored flags through `updateChangedFlags`. It then forwards label, placeholder, onValueChange, visualTransformation, keyboardOptions, keyboardActions, the composer, those flags and `extraFlags` to `MfaInputScreen.MfaTextField`. `MfaTextField` is probably a top-level composable, so it is compiled onto the `MfaInputScreenKt` file class and not onto `MfaInputScreen`. The call points at an owner that has no such method. The fix is to retarget the owner only. Argument order and flag handling stay exactly as they are. I don't want a forwarding `MfaInputScreen` class, because it would duplicate every entry point and hide the mismatch.

The same mistake runs through the other restart lambdas, so they need the same fix: BookingScreen, MultiVisitScreens, the MFA screen lambda and its import, among others. Some correct owners have unclear doubled names like `InfoHeaderKtKt`. Each must match the class that really declares the function. Where a signature differs, I adjust the cast or the argument order too. Examples are `OtherVisitCount` taking the composer after `$title`, and `MfaScreen` taking `Function3` rather than `ComposableLambda`. A test should force recomposition of the MFA text field and check that it re-enters with the same arguments and the bumped flags.